The search results screen only ever shows the first page that the plug-in returns for the search key. Anything on later pages is unreachable, so broad queries lose most of their matches. Scrolling to the bottom of the results should fetch the next page and append it below what is already listed. This should repeat until a page comes back empty. The existing behaviour should stay: a toast when nothing at all is found, and tapping any row, including ones loaded later, opens that movie's details.

Right now initView calls viewModel.searchMovie(key, 1) once. The observer on searchMovielistLiveData clears list and refills it with whatever arrives. That replace-on-every-emission logic is exactly what blocks paging: a second page would wipe the first. So the observer has to append instead of clear. An empty or null result then means there is nothing more to load rather than "show nothing." The "没有找到相关资源" toast still fires when list is empty, which now only happens if the very first page is empty.

I'll track the page number, a loading flag and a last-page flag in the activity. I'll add an OnScrollListener on the recyclerview that requests ++page when it can no longer scroll down, as long as nothing is in flight and the end hasn't been reached. loading starts true so the initial request isn't duplicated by an early scroll callback. Every emission resets it, including an empty one. I prefer this to a load-more helper on the adapter because it keeps the logic in plain view and doesn't depend on adapter features I'd have to confirm. The click listener already indexes into list, so appended items open the right details without further change. Calling adapter.setNewData(list) on each emission still works, though it rebinds everything.

One risk is that the live data probably re-delivers its last value after recreation, which could append a page twice. That still needs a look. The test should search a short term like "o" that spans several pages. It should keep scrolling to the end until the adapter holds every page the plug-in returns, then confirm the count stops there and that each row's name matches in order. It should also click the last row to check that its detail URL is the one opened.